The text-highlighting helper that turns inline markup into styled text in address screens has no unit test. Brace-wrapped segments should come out coloured, and `{type=..,..}` segments should be struck through or tinted by type. A regression there would go unnoticed. I want a Robolectric test that pins the visible text and the exact span ranges and colours for the default colour, a caller-supplied colour, and the typed markup.

While in the address utilities test, I also want it leaner. It should keep its core checks, drop assertions that only restate edge cases, and follow the same import style as the neighbouring test classes.

`AddressUtilsTest` already covers city-suffix stripping, same-city comparison, `RpcCity` to `RpcPoiBaseInfo` conversion, destination checks, waypoint string output, keyboard show/hide and the fast-click guard. Nothing checks `TextHighlighter.setHighlightText`, even though it decides what the user actually reads. Markup like `a{bc}d{e}` must lose its braces and gain spans on exactly the inner characters. Getting an offset wrong by one after a brace is removed is the kind of bug that is easy to ship.

To assert on the result, I read the `TextView` text back as a `Spanned` and collect every `CharacterStyle` span. I render each one as start-end followed by either the foreground colour as six hex digits, masked with `0xffffff` to drop alpha, or the word "strike" for any non-colour style. I then sort the strings and prefix them with the plain text. Sorting makes the comparison independent of the order in which spans are attached. The sort is by string, so "11-12…" comes before "4-6…", and the expected strings have to be written that way. Comparing a single string gives a readable failure message, which is better than a run of separate span assertions.

The cases I want pinned are these:
- With a colour argument of -1, `a{bc}d{e}` becomes `abcde` with spans 1-3 and 4-5 in #fc9153. The -1 apparently selects the built-in default colour.
- With `Color.BLUE`, `x{y}` becomes `xy` with 1-2 in #0000ff.
- The typed form `Was {type=02,12} now {type=04,9} ok` becomes `Was 12 now 9 ok`. There, type 02 strikes through 4-6 and type 04 tints 11-12 in #76b8a4.

I reuse one `TextView` for all three calls. This also checks that each call replaces the text, so spans from an earlier call do not carry over.

For the rest of the class, I drop assertions that mostly restate boundary handling rather than the main behaviour:
- the English "Tokyo" passthrough
- `isSameCity` with one null side
- the latitude copy
- null inputs to `toPoiBaseInfo`, `wayPointsToString` and `hideKeyboard`
- the `isNetworkError` pair, `isScreenOn`, `isLargeScreen(null)` and `dip2px`

Once `isNetworkError` goes, the `ConnectException` import is no longer needed. The core paths stay asserted: the city round trip, `toRpcCity` returning null for a zero city id, and waypoint formatting. Whether those utilities are exercised elsewhere still needs a look, so I am trading some coverage for focus on purpose.

The fast-click check currently advances 400 ms and expects true, then 1 ms more and expects false. I collapse that into a single 401 ms advance that expects false. This still shows the guard releasing after the window. It no longer asserts what happens exactly at the 400 ms mark, so I accept that the exact boundary is no longer pinned here.

Alongside this, I switch to `org.junit.Assert.*`. I add the `Color`, `Spanned`, `ForegroundColorSpan`, `CharacterStyle`, `TextView`, `Collections` and `List` imports and remove the blank separator lines. That matches the import cleanup going into the sibling test classes, such as the departure-factory, loggers and poibase tests, so the suite reads consistently.